The activity and the fragment each repeat the same inline check that only a page still on the host the screen was opened with gets an "appSign" answer. Centralise it so both screens keep applying one identical rule.

Today `signApp` in WVCommonActivity and the "appSign" handler in WVCommonFragment each parse two URLs with `Uri.parse(String.valueOf(...))`, take `getHost()`, and compare the hosts with `TextUtils.equals`. The activity compares against the intent's "url" extra and the fragment against `getUrl()`. If the comparison fails, they return without calling back. The fragment's comment already says it behaves "as in WVCommonActivity", but nothing enforces that. A later edit to one copy could quietly diverge from the other.

I'll put the exact same expression into a static `isOnOpenedHost(pageUrl, openedUrl)` on WebAppHelper, which already holds shared webview logic. Both call sites will pass their own current and opened URLs. Moving the host check to the helper lets me drop `Uri` from the activity, which still uses `TextUtils` elsewhere, and both `Uri` and `TextUtils` from the fragment. Because I'm copying the expression unchanged, including the `String.valueOf` wrapping, null handling stays as it is. A small test should pin same-host and different-host pairs, paths and queries that differ on the same host, and null inputs giving the same result as before.